The status bar and keyboard handling code should build against older Android SDK levels. Right now it relies on SDK-level conveniences, such as the named version constant for API 19 and a `findViewById` that returns a typed view without a cast. Against an older compile SDK these do not compile. Runtime behaviour must stay exactly the same.

Today `addKeyboardListener` and `removeKeyboardListener` in `StatusBarManager` compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT`. The setup code assigns `decorView.findViewById(android.R.id.content)` straight to a `FrameLayout`. That assignment only compiles where `findViewById` is generic, which probably means a fairly recent compile SDK. An older compile SDK returns a plain `View`, so the assignment fails. The named KITKAT constant is likewise tied to the SDK the code is built against. I'll compare against the literal 19, which has the same value, and add an explicit `(FrameLayout)` cast. The cast also compiles against newer SDKs. The same KITKAT equality check in `KeyboardLayoutListener` needs the same treatment, or the build still breaks there.

The behaviour must not shift. The `>= 19` bounds and the `== 19` navigation-bar branch keep exactly the same meaning. The null `childView` case after `getChildAt(0)` is untouched. I'll probably leave a short note so nobody "tidies" the literals back to the constant. Beyond building against the lower compile SDK, a check should confirm that the keyboard listener is still registered and removed only on API 19 and above.